The read-cache activity's lazy supplier depends on helper types with unclear names for its supplier interface, the coroutine launcher, the dispatcher and the "no result" value. Because of that, it is hard to read and does not fit the standard Kotlin and kotlinx.coroutines APIs the rest of the app is moving to. It should use those standard APIs and keep exactly the same behaviour.

Right now ReadCacheSupplier implements ValueSupplier. In the refresh branch it calls w_2.m with the activity, f0.b, a new ReadCacheRefreshCoroutine and a trailing 2. That call returns at once, and the refresh branch, case 3 and the default branch each return VoidResult.INSTANCE. Case 3 and unknown indices call initView. In the sibling classes, f0.a becomes the default dispatcher, so f0.b is probably the IO dispatcher. The trailing 2 probably means "context given, start mode defaulted", while the calls elsewhere that pass null with 3 leave both out. I'll make the class implement Function0 and return Unit.INSTANCE. The refresh branch becomes an explicit BuildersKt.launch on the activity as scope, with Dispatchers.getIO() and CoroutineStart.DEFAULT, so nothing is left to a bitmask. I'm not using the Kotlin default-argument helper, because spelling out the start mode makes the call readable from Java. The Job that launch returns stays ignored, so the branch stays fire-and-forget.

The launch receiver has to be a CoroutineScope. The activity was already passed as the scope, but I still need to check that ReadCacheActivity implements CoroutineScope. ReadCacheRefreshCoroutine must also fit the suspend-lambda parameter. Callers that expect a ValueSupplier need a look, because they may need to accept Function0 now. The other supplier classes get the same rewrite. A test should check three things. The refresh case should return Unit without blocking and run its work on the IO dispatcher. Case 3 and an unknown index should both call initView and return Unit.